When authentication is not required and the startup coroutine gets cancelled during profile sync, the cancellation is logged as an error and then swallowed. The action should stop when its scope is cancelled, not report it as a failure.

Today the catch block in AuthenticationAction takes every Throwable from the auth and syncProfiles calls. If `required` is true, or the error is a TimeoutCancellationException, it rethrows wrapped in LoggedException. Otherwise it passes the error to ErrorReporter.log and swallows it. A plain CancellationException, such as when the enclosing scope is torn down, falls into that last branch. That breaks structured concurrency: the coroutine keeps going as if nothing happened, and ErrorReporter gets noise that is not a real failure.

I'll rethrow CancellationException as it is, unwrapped, after the existing required/timeout check and before logging. TimeoutCancellationException is a subclass of CancellationException, so the order matters: timeouts must still hit the wrapping branch first. A required failure also still wraps cancellation in LoggedException, and I'm keeping that. Tests should check three things in the not-required case: cancellation propagates unwrapped and is not logged, a timeout still comes out wrapped in LoggedException, and any other exception is logged and swallowed.